In the floating-menu function, the JSON object sent with the "loginGameRole" extend-data submission has a meaningless generic name, so it is hard to read. The wanted outcome is a clear name with identical behaviour: the same keys and values are submitted to the SDK.

Right now JiuyouxzxdXuanFuFunction builds an org.json.JSONObject named jsonObject1. It puts roleId, roleName, roleLevel, zoneId and zoneName into it, taken from roleid, roleName, roleLevel, serverId and serverName. It then passes the object to UCGameSDK.defaultSDK().submitExtendData("loginGameRole", ...). The name jsonObject1 says nothing about what the object holds. I'll call it roleData, since it carries exactly the role and zone fields that the comment above it describes.

This is a local rename only. The keys, the values, their order and the "loginGameRole" call stay as they are, and result is still set to FREObject.newObject(true). I'm not restructuring the code or moving the key mapping into a helper, so the change stays minimal. It fits the tidy-ups in the pay and system-info functions, which drop a redundant toString() and a reused temporary. A test only needs to confirm that the same five keys reach submitExtendData with "loginGameRole".